The suggestion-trigger code refers to one future abstraction under several names. The handler interface declares handleTrigger as returning ListenableFuture, yet the rate-limiting trigger listener returns FutureResult and builds its results through FutureUtil. Neighbouring handlers, fulfillers and producers use Futures or numbered Futures variants instead. The result is overrides whose signatures do not line up with the interface they implement, and casts between names for the same thing. The aim is for every handler and the helpers it calls to use one future type and one set of helpers, with no change in behaviour.

RateLimitingTriggerListener implements SuggestionTaskHandler, but its handleTrigger returns FutureResult while the interface declares ListenableFuture. triggerAndRecord also returns FutureResult. The listener builds its futures through FutureUtil.submitAsync and FutureUtil.transform. In the rate-limited path it casts the task stored in the per-display ScheduledTaskInfo to FutureResult. The interface is moving to a single future type, xle, whose name is unclear, so this override has to match it. PcpFetchTask, CarAutomationFulfiller and the metadata producers are moving the same way, and their submit and transform calls now go through wyg and xjb.

I am only changing types and which helper class is called. The logic stays as it is. Immediate one-off and empty generations still go through submitAsync on serialExecutor with a FulfillmentTask built from opcode 18. Other triggers still go through ConcurrentMap$_EL.compute on pendingTasks with a RateLimitFunction and the current Instant. The result of compute is still cast to ScheduledTaskInfo, and its scheduledTask is unwrapped with get(), which throws if the entry is empty. That cast now targets xle. triggerAndRecord still runs CancelingMerger before the delegate and maps the delegate's result with SuggestionFunction opcode 0 on serialExecutor, now through xjb.f. That call probably has the same transform semantics as before, but I need to confirm it. I could have left FutureResult in place and bridged it to the interface type. That would keep the split of names, though, so I would rather use the same type throughout. The disabled branch probably passes the delegate's future straight through, so it should already have the new type once the delegate's interface changes.

Every other implementer of SuggestionTaskHandler and every caller that casts a handler's result to FutureResult still needs a check. The code has to compile, and the behaviour has to stay the same. Tests should confirm the following. With the listener disabled, the call goes straight to the delegate. Both immediate trigger types run on serialExecutor without any per-display bookkeeping. Concurrent triggers for one display share a single pending entry. triggerAndRecord completes with null.